When an action fails before its database session has been set up, for example while its inputs are being prepared or logged, the cleanup step still runs and tries to tidy up a session that was never established. That can disturb the caller's session state and hide the original error. The session tidy-up should happen only when the session was actually set up for the action.

Right now `oldSession` starts as null and `initialiseActionDatabaseSession(action)` is called partway through the try block, after input handling and the action-inputs log line. The finally block calls `tidyUpActionDatabaseSession(action, oldSession)` unconditionally. So any exception thrown before initialisation sends tidy-up a null `oldSession` for a session that was never swapped in. It probably then restores or closes something it should not touch, and a failure there could replace the real exception. The comment also wrongly claims the finally block always tidies up.

I'll add a local boolean, false at first, set to true right after initialisation returns, and make the finally block tidy up only when it is set. Testing `oldSession != null` looks simpler, but initialisation can probably return null when there was no previous session, and that case still needs tidying, so a separate flag is the accurate signal. If initialisation itself throws, the flag stays false. Whether that method undoes its own partial work still needs a look. `checkPrivileges()` stays before the try, so a refusal skips the finally entirely, as the existing comment says. Tests should pin down two things: an exception before initialisation leads to no tidy-up call, and a failure after initialisation, including one where `oldSession` is null, still leads to tidy-up.